The view-binding classes for SettingsActivity and its sibling activities look up their views through a helper class in an `unnamed` package instead of Butter Knife's own internal utilities. The other binding classes already depend on Butter Knife. Each binder should use the library's standard lookup, so that missing or wrongly typed views fail the same way everywhere and the binders behave like normal Butter Knife output.

Right now SettingsActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for tvHeader, recyclerView, toolbar and activityContainer. What that helper does on a missing id or a wrong type is unclear. The other binders are messier still: some call `findView`, some `findViewAsType`, and the click-bound ones pair it with `unnamed.DebouncedClickListener`. I want one required-lookup semantic across all of them, so I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. Its signature matches, with the same source, id, description string and class arguments. That keeps the change to the import and the call target. The field assignments, the ids, and the comment about the toolbar id coming from `com.google.android.gms.R` all stay as they are. The unbind method here already exists.

The same swap has to happen across the other binders. In PaymentListActivity and MiniStatementActivity, the `findView` calls become required lookups and each class gets an unbind that nulls its fields and throws if called twice. QRGeneratorActivity and FeesActivity also move to `DebouncingOnClickListener` and `Utils.findRequiredView`. A test should inflate a layout missing one of these ids, or holding the wrong view type, and check that binding fails with the field description in the message. It should also check that unbind clears the fields.